When a user clears completed tasks on another device, a list that is already open on this device does not update. The hidden task remains shown, with its "completed" section, until the list is reopened. The open list should drop any task that has been hidden for the current user as soon as the synced change arrives, so all devices show the same thing.

In EditableTaskList, each changed document is checked against mTaskIndex. If the id is already known, the code calls updateTask(doc), and that is all. A task that sync marks with "hideForUsers" containing the current user therefore gets refreshed in place rather than removed, and it stays in the completed section. The fix belongs in that known-document branch. I will read hideForUsers as a list, and if it is present and contains userId, I will take the item out of mTaskIndex and call removeTaskFromBothLists on it. Otherwise updateTask runs as before. Handling it here, rather than filtering the list again from scratch, keeps the change incremental, the same way other updates flow. Edge cases: a missing or null hideForUsers falls through to updateTask, and a list that names only other users leaves the task visible. The branch for documents not in the index is unchanged; whether hidden new documents get filtered there still needs a look.

The test in TaskJobsTest should simulate the other device through the server. It creates a "Chores" list with a completed "dishes" and an open "laundry", and waits until the rows read laundry, "1 completed task", dishes. It then fetches the dishes document with ServerDocs.get, puts back hideForUsers holding mUserId, and waits until only "laundry" remains. That pins down both the removal and the collapse of the completed header.